The deal details screen registers its geofence broadcast receiver with a flag that the platform level this app builds and runs against probably does not provide. Geofence updates (added, deleted, transition) should reach the screen on every supported device, without failing the build or crashing at runtime.

In its filter setup, DealInfo adds the three geofence actions and calls registerReceiver(geofenceReceiver, filter, Context.RECEIVER_NOT_EXPORTED). That constant only exists on recent platform levels, and the three-argument overload is not available on older ones either. This is probably why the project fails to compile against its SDK, or throws a missing-method error on older devices. A version check around the call would not help if the constant cannot even be resolved at compile time. A compat helper would need a library that I still have to confirm is on the classpath. The plain two-argument registerReceiver is the smallest fix that works everywhere the app runs.

With the flag gone, the Context import is no longer used, so I drop it. One edge case to check: if the target SDK is ever raised to a level that demands an explicit export flag, this call has to change again. I should look at the manifest's target SDK and at any other registerReceiver calls elsewhere. A test should open DealInfo, broadcast each of the three geofence actions, and assert that the receiver reacts to each one.